The store fields and getters on the table factories have misleading names that don't match what they hold. The record writer is called wordIndex and the posting writer searchStore. Getters like getConfig, getSession and getLock return unrelated stores. Rename them consistently so code reading the stores is understandable.

In DatabaseSolution, the setup code adds a Block for the same identifier to each store inherited from DatabaseManager. The table names run from Tables.NAMES[2] to [14]. The fields for indices 4–9 are still named wordIndex, searchStore and userStore. They actually hold a RecordWriter over DefaultCodec pairs, a PostingWriter over SearchCodec postings, and a store for documents. DatabaseManager and FileTableFactory are being renamed so these become pairStore, postingStore and documentStore, with getters to match. Once the old field names are gone, this subclass no longer compiles unless I follow the new names.

The fix here is a pure rename. Each store keeps the same Tables.NAMES index pair, and categoryStore still takes only index 12. I keep the existing order and don't fold the calls into a loop, because the stores have different types and arities. The cast in apply that reaches the word store's backend now goes through getWordStore. Other callers of the old getters probably need a check too. A test should confirm that each store receives its block with the same table names as before.